The home screen's car list crashes when the adapter has no car list yet, for example before data loads or when a request returns nothing. The list should show its empty placeholder row in that case and not throw, so the home screen stays usable.

Right now `getItemViewType` returns 1 when `position < carList.size()` and 2 otherwise. In `onBindViewHolder`, any position at or past `carList.size()` is treated as the empty placeholder, handled through `HomeNewCarsEmptyHolder`. Both methods call `carList.size()` with no null check, so a null `carList` throws a NullPointerException as soon as RecyclerView asks for a view type or binds a row. The comments say `getItemCount` counts one placeholder row past the end. That method probably still needs a null check too, and I'll look at it alongside these two.

The smallest fix is to treat a null list the same as "past the end": type 2 in `getItemViewType`, and the empty-holder branch in `onBindViewHolder`. That keeps one placeholder path and needs no new state. Replacing null with an empty list in the setter or constructor would also work, but it depends on every caller going through that path, and guarding where `size()` is read is more local. A test should build the adapter with a null list and check that position 0 gives type 2 and binds the empty holder without throwing. A non-null list should still give type 1 for its own positions and type 2 just past the end.